The networking helper in this class leaks resources and mangles text. The POST method creates a new HTTP client on every call and never releases it, so connections can pile up over repeated requests. Its form parameters are also encoded with the library's default charset, so non-ASCII values such as Chinese text can arrive garbled on the server. The GET helper never closes its input stream or connection, and it marks a plain read as an output request. Each call should clean up after itself whether it succeeds or fails, and parameters should be sent as UTF-8.

In the POST method, the DefaultHttpClient is built inside the try block, after the UrlEncodedFormEntity is made from params. Nothing ever shuts the client's connection manager down, so each call leaves its pool behind. To fix this I want a finally block that calls httpClient.getConnectionManager().shutdown(). That means the client has to exist outside the try, so I declare and build it just before the try. Its constructor doesn't throw a checked exception, so moving it out is harmless. Shutting it down in finally covers both the success path and the existing catch branches that send a message to the handler and set result to "NetException". The entity is built with the one-argument constructor, which falls back to the library's default charset rather than UTF-8. Passing "UTF-8" explicitly fixes the non-ASCII case. That constructor can throw UnsupportedEncodingException, and it already sits inside the try, so it is probably caught the same way as the other I/O errors there. That still needs a look against the existing catch clauses.

In getHttpUrlConnData, conn and is are locals inside the try, so there is no way to close them on failure. I'll hoist both to method scope, initialised to null. Then a finally block closes the stream, with its own catch for IOException, and calls conn.disconnect(), guarding each against null. A malformed URL leaves both unset, and a failed connect leaves is unset, which is why the guards are needed. The method only reads, so setDoOutput(true) is wrong. It can push HttpURLConnection toward POST semantics, so I set it to false. The return behaviour stays as it is: the trimmed body on success, null on MalformedURLException or IOException.

A test should check that repeated POSTs with Chinese parameters arrive intact on the server. It should also check that the GET helper still returns null on a bad URL, and that many calls in a row don't exhaust connections.